The goods-order tests never check which controls a buyer actually sees. For a plain goods order, the "raise the amount" row and its input box should stay hidden. For the type-"1" payment flow, the amount editor should appear only after tapping the amount row, replacing the fixed amount text, and should disappear on the second tap. These layout regressions currently slip through, so the tests should catch them.

The existing tests in GoodsOrderTest work through behaviour. In the recommendation case they wait for mLin_googs to become visible, then tap mImage_plus twice and check the quantity and order amount. In the type-"1" case they tap mLin_up_amt, type 120 into mEdit_amt_up, tap again and confirm. Neither test checks what is on screen. A layout that shows the edit box all the time, or never hides the static amount mText_Amt, would still pass, because typing into a view works whether or not the user can see it. I plan to use isShown() rather than getVisibility(), since isShown also accounts for hidden ancestors, and ancestors are how these rows are probably toggled. The companion ShopTabTest gets a small shown helper for the same reason. Here I only need a few checks, so I call findViewById(...).isShown() inline.

For the plain order, once recommendations appear, neither mLin_up_amt nor mEdit_amt_up should be shown. One assertFalse over their OR covers both. For the type-"1" flow I need three states. Before the first tap, the editor is hidden. After the tap, the editor is shown and mText_Amt is not. After the second tap, the editor is hidden again. Checking the toggle on both edges matters, because a one-way toggle is the likely regression. The existing payment and friend-select steps stay as they are. The Assert import list needs assertFalse added.